The bet-builder panel of an event cannot show anything. It only tracks an expanded flag and marks itself selected. It has no content, no way to put a built ticket or a status message into it, no close control, and it is never hidden or shown. The event screen needs to open the panel with the built ticket, show status text, let the user close it, and empty and close it again. That way bet-builder results actually reach the user.

Right now BetBuilderDialog is a bare LinearLayout. It has an `expanded` flag, an `onToggle` callback, and `updateState()`, which only sets `isSelected`. Nothing in it displays a ticket or a status. Its visibility never follows `expanded`, and nothing ever calls `onToggle`. The sibling widgets (the bet-builder switch and the early-payout info) are getting the same treatment: a real view tree and a `setListener` hook. So I'll give this panel a vertical layout with a ticket TextView, a status TextView and a "×" button, and I'll start it GONE. The button just invokes `onClose` and leaves the closing to the caller. `updateState()` now also sets visibility from `expanded`.

I'll route `open(ticket)` and `reset()` through one private `setExpanded`. It sets the flag, redraws, and fires `onToggle` only when the state actually changes. That way a second `open` while already open, or a `reset` on a closed panel, doesn't send spurious toggles. Tickets and statuses are typed `Any?` and shown via `toString()`, with null becoming empty text. `reset()` clears both texts. A test should check four things: the panel starts hidden; `open` shows it with the ticket text and fires `onToggle(true)` exactly once, even across repeated opens; `reset` hides it, clears the texts and fires `onToggle(false)`; and the close button calls `onClose` without changing `expanded`. The callers on the event screen probably still need wiring, which I should check.